The edge-based collection loader no longer builds against the current model, mapper, Realm and response APIs. Its imports point at old packages, it calls mapper and storage helpers that have been renamed or moved, and it reads response and page-info members under names that no longer exist. As a result, collection pages that arrive as edges cannot be loaded. Please bring this loader in line with the current APIs, as its sibling loader in the same package is being brought in line, while keeping its behaviour exactly as it is today.

Today `EdgeListLoader.run()` copies `cart` into a fresh list, so the caller's list is never written to. It casts `result` to `ShopifyResponse.SuccessResponse` and reads a `ProductCollection` from `success.response.data`, then takes the `edges` of its product connection. If there are any edges, it maps each non-null edge whose `node` is a `ProductItem` through `ProductMapper.toProductItem`, skips nulls, touches the default Realm instance, and hands the new list to `SessionManager.saveProducts` together with a `ResultDispatcher`. With no edges, it calls `onProductsLoaded` with an empty list, a count of 0, `hasNextPage`, the `productFilters` and the connection's total count.

The code around it has moved on. The item model now lives under `app.model` and the mapped type is `ProductModel`, not `model.ProductItem`. The mapper entry point for a single item is `mapItem`. Saving goes through `RealmUtil.saveProducts` instead of `SessionManager`. The success response exposes its data as `payload`. Page info answers `hasNextPage()`, and the connection's count is `getCount()`. The list type is now `io.realm.w0_2`, an unclear name, and the Realm warm-up call is `io.realm.m0_2.U()`. There is also a standing problem: the loop is typed on `GraphQlData`, but the file imports `AbstractResponse` and never imports `GraphQlData`. The stray `app.shopify.ApiModels` import is not needed either, since the nested types are imported directly.

I am changing this loader the same way as `ProductListLoader` in the same package, which moves to `app.model`, `ProductModel`, `RealmUtil.saveProducts`, the `w0_2` list type and `hasNextPage()`. Two sibling loaders in one package should agree. Other classes in the project use different names, for example a `models` package, a `state` field and `SessionManager.loadProducts`. I won't copy those blindly, and that inconsistency probably needs a separate look. I considered keeping a thin adapter over the old names, but that would only hide the drift, so I am renaming at the call sites and leaving the logic alone.

Behaviour must not change. A null `cart` still gives an empty copy. The unchecked casts still throw `ClassCastException` when the response is not a success or the data is not a `ProductCollection`. That is existing behaviour, not something I am adding. Null edges, nodes that are not `ProductItem`, and items the mapper returns as null are still skipped. The Realm call's result is still discarded. The empty branch still passes the connection's count, unlike `ProductListLoader`, which passes 0. I am keeping that difference as it is.

The `ResultDispatcher` constructor call stays the same: it still receives the copied list, the connection, the activity, domain, handle, products, edges, `itemResult`, the callback and `result`. I still need to check that `ResultDispatcher`, and whatever callback `RealmUtil.saveProducts` expects, accept it without further edits. I also need to confirm that `mapItem` takes the API `ProductItem` and returns `ProductModel` or null.

A test should pin down four things. The caller's `cart` stays unchanged. Only valid mapped nodes reach the save step, in edge order. The empty-edges path reports an empty list, count 0, the page's `hasNextPage` flag, the filters from `productFilters`, and the connection's count. A non-empty page reaches the dispatcher with the copied cart rather than the original. Beyond that, the main check is that the package compiles again.